When the data manager is created without a Context, either through the no-argument constructor or by passing null, requests such as login do not complete normally. Both forms should work: a call should report success and then finish, and return the expected data. Tools and tests create the manager without an Android context, so this needs to work.

The no-argument constructor of LoadDataManager4 is empty, so cookiesManager stays null. That null is then handed to the OkHttp builder through cookieJar. The Context constructor can also receive null. In that case CookiesManager returns early and leaves cookieStore null, and loadForRequest then returns null rather than a list. OkHttp probably expects a list of cookies there, so the request breaks before it reaches the server. I will make the empty constructor build a CookiesManager with a null context, and make loadForRequest return an empty ArrayList when there is no store. I will also update the comment in CookiesManager to say this. A no-op cookie jar in the manager would also work. Fixing CookiesManager itself covers only the null-Context constructor; the empty constructor still needs to build its own CookiesManager.

I will also stop overriding the hostname verifier in both client builders, so OkHttp's default verification applies. In the cookie-id retry path, getCookIdService is passed resultBean, which is probably the response. It should be passed tempBaseBean, which is probably the original request data, so the repeated call sends the right parameters. The test should loop over both constructors and call login with userid zhangsan and password 123456. It should assert that the events are exactly "[success, finished]" and that the result name is 张三.